Tapping unfollow on a game in My Games can act on the wrong game. If the list changes before the background request finishes, it unfollows a different game or crashes. The request and the success message should always refer to the game the user tapped.

The click listener starts a new Thread. Inside run(), the code calls games.get(position) three separate times: once to check getIs_mobile_game(), once for getId() in the executePost call, and once to set message.obj for the handler. Those lookups happen on the worker thread at some later moment, not at click time. Meanwhile the handler probably removes the entry from games after an earlier success. So the list can shift, and the same position can point to another game, or past the end of the list. The branch check, the id sent, and the object reported back can then disagree.

I'll read games.get(position) once in onClick, on the UI thread, into a final local game, and use that in run(). This ties the whole request to the tapped item. It's simpler than adding locks around the list or re-checking the index, and nothing else in the file needs to change. A test should tap two rows in quick succession and check that each request sends the id of the game that was tapped. It should also check that the handler gets that same object.